In ShowChargeActivity, the layout code that builds the charge screen by hand uses local id variables whose names don't match the views they belong to. The variable for inputTextView2_1 is called id6, and the one for inputTextView6 is called id7. Anyone reading the RelativeLayout rules has to trace each variable back to learn which view the buy and cancel buttons and inputTextView3 sit below. Each id variable should be named after its view, so the layout reads correctly at a glance. The numeric ids and the on-screen arrangement must stay exactly as they are. This belongs to a wider tidy-up of redundant or misleading locals.

The screen is built in code. Each view gets an integer id through a local, and later LayoutParams refer back to that local with RelativeLayout.BELOW. Most locals follow the view number, but two do not. inputTextView2_1 gets its id, 7, from a variable named id6, and inputTextView3 is placed below id6. inputTextView6 gets its id, 6, from a variable named id7, and both buy (relLayout7) and cancel (relLayout8) are placed below id7. The names are off by one from the values, and one of them reads like the other view's name, which is what makes the code confusing.

I'll rename the local for inputTextView2_1 to id2_1, following the view's own suffix, and give inputTextView6's local the name id6. The order matters here. id6 is already in use, so I have to rename it to id2_1 first and update its use in relLayout2. Only then can the old id7 become id6, with its uses in relLayout7 and relLayout8 updated. I also need to check that no other id2_1 or id6 is declared in the same method scope, so the new names don't clash or shadow anything.

I could instead renumber the ids so each value matches its name, or switch to generated view ids. I'm not doing either. Both would change the actual ids given to the views, and other code might look these views up by number or depend on the values. That still needs a look, so the safest choice is to change only the names. The values 7 and 6 stay as they are, and so do BUY_ID, CANCEL_ID and the RIGHT_OF rule using buy.getId(). Nothing else in the file needs to change. The related cleanups in other classes, such as folding temporaries into direct initialisation, are independent of this one.

Since the change is purely about names, a test should confirm that behaviour is unchanged. inputTextView2_1 should still have id 7 and inputTextView6 id 6. inputTextView3's BELOW rule should still point at 7, and the BELOW rules for buy and cancel should still point at 6. Checking the view ids and layout rules after the screen is built would catch an accidental swap while renaming.